The SQS downloader sometimes collects the same message more than once in a single fetch. Messages become visible again one second after being received, so the polling loop picks them up again before they are deleted. A poll can also land after the fetch has timed out. Each message should be collected and deleted exactly once per fetch. Anything that arrives late should stay on the queue for the next fetch.

Right now the ReceiveMessageRequest asks for up to 10 messages with a visibility timeout of one second. The poll thread keeps receiving until the loop stops, so anything it received but has not yet deleted turns visible again after a second and can come back in a later receive during the same fetch. That produces duplicates in receiveResults. I'd rather hold messages hidden for as long as the polling itself can run, so I'm tying the visibility timeout to ServerConstants.CONNECTION_TIMEOUT_SECONDS. That is simpler than de-duplicating by message ID after the fact, and it keeps later receives from handing the same messages back while they are still undeleted.

The second problem is a race at timeout. The timer loop sets finishedDownloadingSQS and calls compileMessages, while the poll thread may still be inside a receive and then append to receiveResults. I'm making compileMessages synchronized on the downloader and guarding the append with the same monitor plus a check of finishedDownloadingSQS. A result that shows up after the timeout is then dropped and not deleted, so it reappears on the queue once its visibility expires. I still need to check that finishedDownloadingSQS is set before compileMessages runs, or the guard won't work. A test should run a fetch against a queue with more messages than one receive returns and assert that no message ID is returned twice. It should also check that a receive finishing after the timeout leaves its messages undeleted.